EqualizerSeekBar has several misspelled or misleading identifiers around its thumb animation: the animating-state constant and the two animation methods carry a garbled "AnimatiJion" spelling, the distance field is spelled "Distence", and a local interpolator is called "mCruve", which also looks like a member field. This makes the class hard to read and search. One of the misspelled methods is public, so callers are stuck with the bad name too. I want these names spelled correctly and made descriptive. The seek bar's behaviour must stay exactly the same.

Today the seek bar runs a small state machine with stateIdle, stateAnimatiJion and stateAnimateEnd. When setCurrentDBValue is called, it works out nowTopDistence, the gap between the current thumbRect.top and the target position (padding plus (15 - dbValue) * dbScale). It records nowTopStart, resets nowIndex and calls the public startAnimatiJion. That sets the state to animating and calls stepAnimatiJion. Each step moves thumbRect.top to nowTopStart plus nowTopDistence times curve[nowIndex] and advances the index. The draw path calls stepAnimatiJion again while the state is animating, so the thumb moves one curve entry per frame. The curve itself is filled in the constructor from a DecelerateInterpolator held in a local named mCruve. The listener is told whether an animation is running by comparing nowState with stateAnimatiJion.

Nothing here is functionally wrong. The problem is the names. "AnimatiJion", "Distence" and "Cruve" are typos. The m prefix on a local variable falsely suggests a member field. I want the state constant to read stateAnimating, the field nowTopDistance, and the local simply interpolator. For the two methods I am choosing stepThumbAnimation and startThumbAnimation, not the plainer startAnimation. android.view.View already has a public startAnimation(Animation), and a no-argument startAnimation on this View subclass would read as an overload of it and confuse anyone reading a call site. Naming the thumb makes clear that this is the custom frame-stepped animation and not the framework one.

Every use has to move together. That means the constant in its declaration, in the listener callback condition, in the draw-time check and in the assignment inside startAnimatiJion. It also means the field in setCurrentDBValue and the step method, the local in the curve loop, and both methods plus their call sites inside the class. The one risk is startAnimatiJion: it is public, so any caller elsewhere in the project would stop compiling. I still need to search the project for it before landing this, and for stepAnimatiJion too in case something reaches it by reflection, though that is unlikely for a private method.

Because this is a rename, a test should confirm that behaviour is unchanged rather than look for anything new. After setCurrentDBValue, repeatedly drawing should bring thumbRect.top exactly onto the target once curve.length steps are taken, since the last curve entry is 1.0. While that is in progress, the listener should report the animating flag as true. A clean compile of the whole project is the main guard against a missed external caller.